When a reading-history entry is updated, every history row with the same verse id gets overwritten, not only the reading session that changed. Reading the same chapter again therefore corrupts the earlier entries. Each update should change only its own entry, so the history stays an accurate record of separate readings.

Right now the history update puts the new date and verse id into `values` and calls `db.update` on `HISTORY_TABLE` with the where clause `KEY_VID + "=?"`, passing `oldVid` as the argument. Any row whose verse id equals `oldVid` is rewritten, and the keys stay as they were. If two sessions happened to read the same verse, both rows collapse into the same date and verse. The value passed as `oldVid` is probably the reading's session id, which is the row's unique key, so I am matching on `KEY_ID` instead. That targets exactly one row and leaves its key alone.

I am keeping the parameter name and the transaction handling as they are: `setTransactionSuccessful` still has to run, or `endTransaction` rolls the update back. I still need to check that every caller passes the session id and not a verse id. A test should read the same chapter twice, update one entry, and confirm through `loadEntries` that the other entry is unchanged.